The size-subscription product list controller no longer builds against the reworked single-column holder base class and size model. It should compile again and keep each subscribed size as its own row with one reusable remove swipe button.

Right now the holder keeps a private `rightButtons` list holding a single `RemoveSwipeButton` and exposes it through a `getRightButtons()` override. The row id comes from `productSize.id`. The shared holder bases are moving from getter functions to Kotlin properties; the rect controller and the favorites holder are being converted the same way. That means a function override of `rightButtons` no longer matches anything, and a private val with the same name would clash with the inherited one. The simplest fix is to make the existing val itself the override. It is still built once per holder, so there is still one button per holder, reused across binds. `List` is covariant, so `List<RemoveSwipeButton>` should satisfy a wider element type such as `List<View>`, though I still need to check the base declaration.

The size identifier on the product size now goes through `sizeId`. I switch `getItemId` to it so the key still separates the same product in different sizes. `getActionButtonText` is left as a function override here, and I need to confirm it still matches this base. A test should check that two sizes of one product give distinct item ids, and that repeated binds return the same button instance.